The screen that shows a user's saved payment detail builds its summary text from the stored bank-detail entry at the chosen position. Every field it reads (GooglePay, PhonePe, UPI and Paytm numbers, plus the five bank fields) is wrapped in an explicit cast to the bank-detail model type. These casts add noise to already long HTML-building lines and make the text hard to read and maintain. The list accessor is typed, so the casts are redundant. The screen should show exactly the same text without the redundant casts.

Today the KYC activity picks one of five branches. Each branch checks that `detailadded` equals "1" and that `type` matches "4", "3", "0", "1" or "2". It then sets `tvText` to an HTML string built with `Html.fromHtml`. Each value in those strings comes from `model_user.getModel_BankDetail().get(pos)`, and every call is wrapped in `(Model_BankDetail)` before the getter is called. The bank branch does this five times in a row, once each for `getName`, `getBank_name`, `getIfsc_code`, `getAcc_number` and `getPancard_no`. With the parentheses of the cast inside string concatenation, these lines are the hardest part of the method to read.

The casts only make sense if the accessor returns an untyped list or a list of some supertype. I expect `getModel_BankDetail()` on `Model_User` is declared to return a list of `Model_BankDetail`. That would make the cast a no-op that the compiler accepts and the IDE flags as redundant. I still need to open `Model_User` and confirm the generic type before I touch anything. If it turns out to be a raw `List` or a list of `Object`, removing the casts will not compile. In that case the right fix is to type the accessor, not to keep the casts.

The lightest alternative would be to keep the casts but pull `model_user.getModel_BankDetail().get(pos)` into a local variable once, above the branches. That would also shorten the lines. But it changes the evaluation order. The current code only calls `get(pos)` inside a branch whose condition holds. Hoisting the call would run it even when `detailadded` is not "1", where the list may be empty or `pos` out of range. I don't want to introduce a new exception path in a cleanup. So I keep each access exactly where it is and drop only the cast. The runtime behaviour stays identical: the same list, the same index, the same getters, in the same order.

Once the casts are gone, nothing in the file refers to `Model_BankDetail` by name, so its import becomes unused. I remove it to keep the import list clean. The imports for `Model_Success` and `Model_User` stay as they are. No other file needs to change, because the accessor and the model class are untouched.

Edge cases are the same as before. If `pos` is out of range or the list is null, the same exception is thrown from the same expression. Removing a cast on an already-typed reference cannot add a `ClassCastException` or remove one that could actually occur. Any getter that returns null still renders as "null" in the concatenated string, exactly as now. The HTML markup, colours, labels and the leading space before the Phone Pay label are all left alone.

A test should pin down that the rendered text is unchanged for each type. Build a `Model_User` with one `Model_BankDetail` entry filled with distinct values. Launch the screen with `detailadded` set to "1" and `type` set to each of "0" through "4". Then assert that `tvText` contains the expected label and value pairs. For type "2", it should hold all five bank fields in order. Also, with `detailadded` not equal to "1", no branch should run and the list should never be indexed.